The observer class `com.stripe.android.e_2` is registered on LiveData in many activities and fragments, and its name says nothing about its role. Give it a descriptive name that fits its sibling observers, so each observe call is readable at a glance.

Across the app, LiveData is observed through small observer classes that take the screen as an argument, such as ScreenDataObserver, ScreenRefreshObserver, ScreenStateObserver and FetchedDataObserver. One of these is named e_2. It is unclear what that name means, and it makes calls like viewModel.payments.observe(this, com.stripe.android.e_2(this)) hard to follow next to their neighbours. I'm renaming the class to ScreenFieldObserver, matching the Screen*Observer family, and keeping it in the com.stripe.android package. Moving it into paymentsheet would only add churn. The behaviour stays the same; only the name changes.

Because this is a rename, every reference has to move together. That covers fully qualified uses like the payments observer in EventActivity and the one in TicketAssignFragment, imports in DiscoveryMatchedActivity, QrEventScanSuccessActivity and others, and the class declaration itself. A full build and a search for leftover e_2 references should settle it. No new test is needed beyond the existing screens compiling and still observing as before.